The interactive session runner that starts the app under Robolectric and prints its screen after each command leaves out things a device would show. It never creates the manifest's content providers, so anything initialised at process start, such as WorkManager through androidx.startup, is missing, and flows that depend on it break. It also prints only the Compose tree, so toasts and Android alert dialogs go unseen, and there is no way to fill in such a dialog or answer it. The runner should behave like a device start, show toasts and open dialogs, and let me type into a dialog and press OK or Cancel.

Today the session runner grants permissions, adds shared storage and binds the tracking service's binder by hand. It then builds the launcher activity and loops over commands such as tap, type, gps, pick and clock. After each command it idles the main looper twenty times with short real sleeps and prints the ComposeHostView's dumpTree. On a device, starting the process also instantiates every content provider in the manifest before any activity, and androidx.startup's InitializationProvider uses that to set up WorkManager. Robolectric's activity build does not do this, so code that reaches for WorkManager at start, for example the Drive auto sync scheduling, finds nothing initialised.

For the providers, I ask the package manager for the app's package info with GET_PROVIDERS and GET_META_DATA. The meta-data matters because InitializationProvider reads its initializers from it. For each ProviderInfo I load the class by name and run Robolectric.buildContentProvider(type).create(provider). I do this after the service binding and before the launch intent is resolved, which matches the device order. Initialising WorkManager explicitly would also work, but it hard-codes one library. Going through the manifest covers whatever providers the app declares. AppDriver needs the same loop, wrapped for checked exceptions. Because androidx.startup and WorkManager keep their instances in statics, AppDriver's per-test reset probably has to clear those too. The runner starts once per run, so it does not need that reset.

The second gap is output. Compose draws only what lives in the host view. Toasts and android.app.AlertDialog windows sit outside it, so a user driving the app by text never learns that a save failed or that a dialog is waiting. I print toasts through ShadowToast and keep a counter of how many the app has shown so far. Because a toast might be replaced during the wait, I also check during each idle round of the wait loop, not only when printing. When the count has grown, I print only the latest text. If several toasts come within one idle step, only the last is printed, and I accept that.

For dialogs I take ShadowDialog.getLatestDialog() and use it only when it is an AlertDialog and still showing, so a dismissed dialog does not linger in the output. I print its title and message when they are non-empty. I print its custom view when it is an EditText or a NumberPicker; for the picker that means its value and range. I also print the positive and negative buttons when they exist and are visible, each tagged with the command that presses it, so the output tells the user what to type next.

The new commands are dtype, dok and dcancel. dtype takes the rest of the line after the command word. It sets the text for an EditText, or parses an integer for a NumberPicker. With no open dialog, or a view of another kind, it does nothing; a non-numeric value for a picker will throw, and that is fine for a manual tool. dok and dcancel call performClick on the matching button, so the app's own listener runs as it would on a device. Each of these falls through to the same idle-and-print path as the other commands.

The class comment needs to describe the new commands and the extra output. This runner is not a test, so the check lives in MainActivityStartTest. It should pin down that, with Drive connected in the preferences, a start through AppDriver leaves exactly one work info under the unique work name google_drive_auto_sync. That only holds when the provider loop ran.